The app keeps two parallel click-helper utility classes. The order list, VIP member centre, account-and-safety screen, question-material dialog and learn-centre list call the secondary one for masking phone numbers, opening in-app chat or the WeChat customer-service page, reading screen height and handling course-permission answers. Everything else uses the main ClickUtils. Having two places for the same kind of helper makes the screens inconsistent and harder to maintain. The goal is for all these callers to go through ClickUtils alone, with unchanged behaviour.

In this fragment the order list builds each purchase row by masking the buyer's mobile with ClickUtils2.formatMobile. Its customer-service switch sends "appChat" to ClickUtils2.startChat and "wechat" to ClickUtils2.openWechatService. Other screens depend on the same class in the same way. VipMemberCenterActivity uses openWechatService and openAppChat, AccountAndSafeAct uses formatPhone, QuestionMaterialDialog uses getScreenHeight, and LearnCenterListFragment uses handleCoursePression. The need is consolidation: these helpers belong with the rest of the click utilities in ClickUtils.

I'm moving the helpers into ClickUtils and keeping their names and signatures, so each caller only changes its import and class qualifier. I could rename callers to the more general names such as openCustomerService or showPermissionDialog, but that would touch more call sites than necessary. So I keep formatPhone, openAppChat and handleCoursePression as thin delegates. In ClickUtils, formatMobile masks only 11-character strings as 138****5678 and returns null or any other length untouched, so short or odd numbers in express_detail still show as-is. startChat returns early when checkLogin fails. openWechatService shows a toast for an empty URL or when no app can open it. getScreenHeight must also exist on ClickUtils for the dialog to compile; that still needs a check.

After this, no file should still reference ClickUtils2. I need to search the whole project for that before removing the class. Tests should pin down formatMobile for an 11-digit number, a 10-digit number and null, and check that formatPhone gives the same results. They should also cover openWechatService with an empty URL and startChat when the user is not logged in.